VideoKitTest, the suite that exercises the VideoKit service and the intents it sends, also checks file-name and extension parsing in a utility class. That check has nothing to do with VideoKit. The suite should cover only VideoKit behaviour, so that a failure there points to the service and not to unrelated helpers.

Most of VideoKitTest drives the service through Robolectric's ServiceController and checks the intent extras, such as the flags value and cmd_num from execute(). The last test, fileNamesAndExtensions, is different. It calls FileUtil.getFileName and FileUtil.getExtension directly with sample paths, including a double extension and a dotted directory with no extension. It is the only reason the class imports jp.co.tellelio.android.videokit.util.FileUtil. This ties the service suite to the layout of the util package, and it mixes two unrelated concerns in one class.

I'll delete that test method and the FileUtil import, and leave the service tests as they are. FileUtil itself does not change. I still need to check whether those path cases are covered anywhere else. If they are not, that coverage belongs in a dedicated FileUtil test, not here. After the cleanup, the remaining tests should compile and pass with no reference to the util package.